The custom refresh toast helper, `showCustomToast`, is very hard to read or maintain. It calls helpers, result types and request builders through short, unclear names such as `j_2.e`, `g_2.A`, `b3.a_2.c` and `p6.b_2.A`. Nobody can tell at a glance what the request, the callback or the JSON access actually do.

The helper should read in terms of the real Fuel request and result types, `org.json` objects, Kotlin's `Unit` and `Lambda`, and descriptively named project utilities. It should match the other screens that make the same config call. What the toast does must not change.

`showCustomToast` inflates `R.layout.toast_refresh` and builds a request to the API URL with the companion's token. It adds `branchId` "1368" and `currencyId` "1" as parameters and hands a local callback class to a sender. On success, the callback reads `data.color.toast_background` and `data.color.toast_text` from the JSON body. It paints the `button_click_parent` layout and the `toast_text` view, sets the message, shows the toast, and cancels it 650 ms later on the main looper. On failure it throws an exception type whose name is unclear. All of this is spelled through names like `y_2`, `c0_2`, `k`, `q_2`, `c`, `f` and `a`, so the intent can only be recovered by tracing each call.

The fix is to express the same flow with meaningful types, keeping the same names the splash screen and main activity use for this call. The request becomes a `CallContext` made by `ViewUtils.createCallContext`. The callback becomes a `Lambda` implementing `Function3` over Fuel's `Request`, `Response` and `Result<FuelJson, ? extends FuelError>`. The success and failure branches test `Result.Success` and `Result.Failure`. The null checks become `BindingErrors.checkNotNullParameter` and `checkNotNullExpressionValue`, and the three-argument check becomes `BundleJsonUtils.checkThreeNotNull`. Sending becomes `RequestSender.send` on an `ApiRequestBuilder` with `withToken` and `withParams`, and the parameters are built with `MapBuilder.of` and `KeyValuePair`. The bridge method returns `Unit.INSTANCE`, and the failure branch throws `NotImplementedError`, which keeps the current behaviour of not handling errors.

One real difference comes with `org.json`. `getJSONObject` and `get` throw the checked `JSONException`. Because the generic `invoke(Object, Object, Object)` cannot declare it, I make the typed `invoke` declare `throws JSONException`. The bridge then catches the exception and rethrows it as `IllegalStateException`. This matches how the splash callback handles the same situation, so a missing `data`, `color` or colour key surfaces as a runtime failure rather than being silently ignored.

I considered keeping the anonymous-style call chain and only adding comments. That would leave the types unusable by the compiler's readers and inconsistent with the other screens, so renaming through is better. I also keep the local named class `ToastStyleCallback` rather than turning it into a Java lambda. The sender probably expects a `Function3`, and the class carries the layout, message and toast as fields. The cast to the generic `Result` in the bridge is unchecked, which is unavoidable at that boundary.

Nothing else about the behaviour should move. The delay, the view ids, `Color.parseColor(String.valueOf(...))` and the hardcoded parameter values all stay as they are. The imports need a full rewrite. The new utility classes (`BindingErrors`, `BundleJsonUtils`, `ViewUtils`, `RequestSender`, `ApiRequestBuilder`, `MapBuilder`, `KeyValuePair`, `CallContext`) have to exist with these method names. I should check them alongside the splash screen and main activity, which rely on the same ones.

A test should pin down the success path. With a JSON body containing both colour keys, the toast text view gets the message and the text colour, the `button_click_parent` layout gets the background colour, the toast is shown, and it is cancelled after 650 ms. It should also check that a `Result.Failure` raises `NotImplementedError`. Finally, a body missing `color` should raise `IllegalStateException` whose cause is a `JSONException`.